Every confirmation toast in the PIN lock screen passes a bare 0 as its duration. That is true when photos, videos, album items, moment selections or folders are moved to the private area. The same magic number shows up elsewhere in the app, for example in the duplicate-images picker prompt. A reader has to know that 0 means a short toast, and lint flags these calls. I want every such call to state its duration with the named Android toast-length constant. The toasts should look and behave exactly as they do now. This is a readability and maintainability cleanup with no change in behaviour.

Right now the PIN activity shows the `R.string.toastprivate` message from several background tasks, once each move into private storage finishes. These are the album-item task, the video-item task, and the AllVideos, AllPhotos and MomentFragment selection tasks. There is also the folder task, which only toasts when its result string equals "success", ignoring case. Each of those calls passes the literal 0 as the third argument to `Toast.makeText`. The first five use `hostActivity` as the context and the folder task uses `context`. I keep that difference as it is.

The problem is not runtime behaviour. In the Android framework, 0 is the value of `Toast.LENGTH_SHORT`, so these toasts already show as short toasts. The trouble is that a bare int tells a reader nothing. It also trips the lint check that expects a duration constant. A careless later edit could even slip in some other number there. So the fix is to spell out the intent.

I swap each 0 for `Toast.LENGTH_SHORT` and leave everything else alone. I thought about pulling the repeated toast into one helper, since the same message, the same `getString(R.string.toastprivate)` lookup and the same show call repeat in six places. That would change the structure of several inner tasks, each with its own ordering of adapter notifies and `openPrivateActivity()`. That is more than this cleanup calls for. I also thought about a local constant, but the framework constant is already the readable name, and wrapping it adds nothing.

Edge cases are few because the value itself doesn't change. I still keep each toast exactly where it sits in its task, since the order matters and differs between tasks. In the AllVideos and AllPhotos tasks the toast comes before the adapter notify. In the album and video item tasks the notify and the dismissal of the progress dialog come before it. The MomentFragment task notifies no adapter at all. The folder task toasts inside the "success" branch, before restarting background services. I leave all of that untouched. That includes the album task, which opens the private screen even when nothing moved. I also don't touch the surrounding try/catch blocks.

The same bare 0 appears outside this activity. `DuplicateImagesFragment` uses it for the "select parent external storage dir" prompt that re-launches the document-tree picker with request code 432. I change that one the same way, and the other callers across the project probably need the same sweep. I'll search for `makeText(` calls whose last argument is a literal, so the cleanup is complete and lint stops reporting them. I'll also watch for any call that passes 1, which should become `Toast.LENGTH_LONG` rather than short.

Testing a toast duration directly is awkward. What matters is that behaviour is unchanged. The move flows should still end with the private-area toast and the navigation to the private activity. The folder flow should toast only on "success", and the duplicate-images picker should still re-prompt when the chosen folder is not the storage root. A lint run with no leftover wrong-constant warnings on these calls is the most direct check. A Robolectric test that reads back the latest toast's duration could pin it to `LENGTH_SHORT` if we want a guard against regressions.